Several report screens keep amounts in variables whose `int` prefix says "integer" when the values are really doubles or Floats. The sale report adapter's total is one example. The misleading prefix invites mistakes such as truncating fractions or mixing up types. The names should match the real types so the code reads honestly, and displayed amounts must stay exactly the same.

In SaleReportAdapter, the field `intTotal` is declared `double`. The constructor parameter of the same name is also `double`. The adapter writes it into the total row through `Constant.getFormattedAmount(String.valueOf(intTotal))` followed by the currency title. It takes the value as given and does not sum the list. The naming scheme in this code uses prefixes such as `str`, `arrobj` and `int` to signal type, so `int` on a double is simply wrong. I'll rename it to `dblTotal` in the field, the constructor parameter and the total-row text. That matches the convention rather than dropping prefixes altogether. Behaviour doesn't change: the type stays `double` and `String.valueOf` receives the same value. Changing the type to match the old name would be wrong, because the fragment comments say fractions are kept.

The same mismatch shows up nearby, so I'll fix it there at the same time. The double in SaleReportFragment that feeds this adapter becomes `dblTotal`. ExpenseReportAdapter's total expense becomes `dblTotalExpense`. The Float fields in SummaryReportFragment take an `flt` prefix. A few other names get cleaned up too, such as the onRefresh parameters and the dashboard's cash-transfer layout. Because the constructor signature keeps the same types and order, callers only need to pass their renamed variable. A quick check is enough: the total row should still show the same formatted amount with the currency, for example a fractional combined total.